The editor handler tests check selection handlers, but nothing verifies that the editor's standard Copy, Paste and Cut actions work on diagram elements. A test is needed that copies an element, pastes it, and checks that the pasted element keeps its properties, such as a fretboard's orientation. It should also check that Cut removes the original and that undo restores it. Without this, regressions in clipboard behaviour go unnoticed.

The test class drives the editor through an EditorHarness. It draws tools by name, selects edit parts with `part(...)`, and reads models off the first page's ChildListModel. The existing tests only cover selection-filtering handlers such as KeepNonMatchingHandler. The clipboard actions registered under the workbench's global action IDs are never exercised, so a broken copy factory or cut command would pass every test. I will look the actions up by `ActionFactory.COPY/PASTE/CUT.getId()` through `harness.action(...)`. That is the path a user takes from the Edit menu, and it is more faithful than building the commands by hand.

The test draws a "Horizontal fretboard", selects it, then copies and pastes it. Paste may be applied asynchronously, so I call `harness.flush()` before asserting. After that the page should hold two children. The second child, cast to ContainerModel2, must have the same orientation as the original. This catches a paste that falls back to a default orientation. Next I select the original again and cut it. Only the pasted element should remain. Undoing through the command stack should bring the count back to two. I need to confirm that the harness exposes `action`, `flush` and `stack`, and that `ActionFactory` is imported.